The COFINS and PIS tax calculations each build a fresh BigDecimal for 100 inline every time they convert a percentage rate into a fraction. The same literal is repeated across both classes and every calculation path, so nothing keeps the divisor consistent, and the intent is not obvious at a glance. I want a single, named, shared value for the percent divisor, used by both taxes. The computed amounts and their rounding must stay exactly as they are today.

Today, COFINS computes its amount along two paths. One subtracts vrAtivo from vrBase. The other adds vrAdicao and subtracts vrAbatimento. Both multiply by aliquota divided by new BigDecimal(100), then subtract vrRetido, add vrDebito, subtract vrCredito, and round through BigDecimalUtil.round. PIS follows the same two patterns. In one path it multiplies by aliquota first and divides the product by 100. In the other it divides aliquota by 100 first. The only issue is the repeated inline allocation of 100 in four places across the two classes.

I'll reference a shared constant, PisCofinsUtil.ONE_HUNDRED, from the mlf util package, and import it in both classes. A local static constant in each class would remove the allocation but would still duplicate the meaning. Using BigDecimal's own built-in constants isn't an option, because BigDecimal has no constant for one hundred. The util class may need creating or extending with this field; I still need to check what it already holds. The constant has to be a BigDecimal of value 100 with scale 0, matching new BigDecimal(100). Any other scale would change the scale of the quotient, and possibly the rounding of results.

The unscaled divide stays unchanged. The existing comments argue it cannot throw because dividing by 100 always terminates, and that still holds. I'll leave the order of operations in PIS alone: product then divide in one path, rate divided first in the other. Tests should pin the worked examples in the comments. For COFINS: base 1100, assets 100, rate 3 gives 30 before adjustments, and 1050 at rate 7.6 gives 79.80. For PIS: the 0.65 case gives 5.00, and the 1.65 case gives 16.5 before retention.